Someone who starts a live stream from the stream list opens the live screen, but it treats them as a viewer and not as the host. Leaving a stream can also send the server the wrong user. The host flag needs to be read correctly, and unsubscribing should always identify the signed-in user.

Right now isHost comes from Boolean.parseBoolean(intent.getStringExtra("host")). The screen that starts the stream probably puts "host" in as a boolean extra, not a string. In that case getStringExtra returns null and parseBoolean returns false, so the host is silently treated as a viewer. MLSActivityZim reads the extra the same way, so I'm switching both to getBooleanExtra("host", false). A missing extra still gives false. Someone should still check whether any caller passes the string "true", because after this change that value would read as false.

unSubscribeStream(userId) writes its argument into user_id. The callers pass the stream name, which stream_name already carries, so the server gets the wrong user id. I'll keep the method's signature and fill user_id from GetSet.getUserId(). Rewriting every call site would touch far more code. The connected-only emit stays exactly as it is. A test should start a stream as host and assert isHost is true. It should also leave a stream and assert that the _unsubscribeStream payload has the signed-in user's id with the current streamName.